The callback handler in the app base package no longer builds against the rest of the project. It refers to helper types and members that the codebase no longer provides, including a completion interface, a map builder, an Aliyun API holder, a disposable wrapper, a web state holder and an old coroutine scope helper. The class should compile against the libraries and project classes the app actually uses now. Its behaviour should stay the same: permission handling, both cloud authorization flows, tree node child handling, and saving offline pages followed by disposing the pending work.

This class is one object that serves several callbacks, selected by `kind`, with `target` cast differently in each case. In `onActivityResult`, kind 0 checks for a permission and otherwise launches `FileUriCoroutine` on a scope taken from `ViewBindings.getScope(activity)`. The Aliyun branch posts the authorization code, the stored `random` verifier and fixed client and grant fields to the access-token endpoint. The Baidu branch saves `baidupan_token` and then creates an "html" folder. The child listener appends children at level 0. `run()` saves the offline file and disposes the activity's pending disposable if there is one. None of that logic is the problem. The problem is that almost every dependency is referenced through a name that no longer resolves.

The fix is to point each reference at the real API and leave the control flow alone. The class implements `Runnable` in place of `CompletionAction`, because `run()` is the only method it needs and other code probably hands it over as a plain runnable. Maps come from `MapsKt.mapOf`. The Aliyun buffer and HTTP helper live on `AliyunUploadUtils` and its `AliyunFileApi`. The Baidu folder call goes through `CloudStorage.CloudApi`. The local that held the lazy `source` becomes `CloudStorage.INSTANCE`. The disposable field is typed as RxJava 3's `Disposable`. I still need to check that `activity.disposable` and `cloudActivity`'s fields are declared with these types, or the assignments won't compile.

For the coroutine launch, I use `LifecycleOwnerKt.getLifecycleScope(activity)` and call `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The current call passes null and an integer mask, which only works through a defaults bridge that isn't there. Spelling out the defaults keeps the same semantics and the intent stays readable. Tying the coroutine to the activity's lifecycle also means it is cancelled when the activity is destroyed, which is what a scope helper on the activity was probably meant to do.

The tree listener is the one place where the meaning could drift. `NodeModel` here exposes `getParentNode()` and `getChildNodes()` rather than a `level` field and a public `children` list. I treat "no parent node" as the top level, so only parentless children are added to the target's child nodes. The existing comment about level 0 still describes that intent. I should confirm that a child handed to this listener has not already had its parent set, because if it has, nothing would ever be appended.

In `run()`, `WebState.loadState` only fed an unused local. I set that local to 0 rather than reaching for a replacement holder, since nothing reads it. The order stays as it is: save first, then dispose, and a null disposable is skipped. In the Aliyun branch, a null `random` still throws instead of posting. The import block also needs `LifecycleOwnerKt`, `EmptyCoroutineContext` and `CoroutineStart` added, and the stale imports dropped.

A test should pin down the following. Kind 0 without permission shows the toast and launches nothing. With permission it starts `FileUriCoroutine` on the lifecycle scope. The Aliyun post carries exactly the four form fields plus the trailing false flag, and it does not run when `random` is null. The Baidu path saves the token before requesting the "html" folder. The child listener adds only parentless children. `run()` calls `saveOfflineFile` before `dispose`, and it tolerates a null disposable.